In the Mintegral ad provider setup, the map of SDK configuration is held in a variable named `skdMap`. That looks like a typo and says nothing about what the map holds. Give it a clear, correctly spelled name so the init code reads plainly. Behavior stays exactly as it is.

In `MintegralAdProvider`, the setup code gets the SDK with `MBridgeSDKFactory.getMBridgeSDK()`. It asks that SDK for a configuration map using `getMBConfigurationMap(APP_ID, APP_KEY)` and stores the result in `skdMap`. It then passes that map straight to `sdk.init` along with the application context cast to `Application`. The name `skdMap` is a typo for "sdk" and only says the value is a map. I'll rename it to `sdkConfiguration`, which names what it is.

The variable is local and is used in one place, the `init` call just after it, so both spots change together and nothing outside this method is affected. This is part of a wider naming cleanup that also fixes vague or copied names in other classes. It changes no logic, so no new test is needed. Compiling proves the rename is complete, and the SDK should still log "Mintegral SDK Initialized" when it succeeds.